When a Meizu push notification is tapped and its body is missing, isn't valid JSON, isn't a JSON object, or lacks a usable "pushValue" string, the click screen crashes and the app never opens. Any malformed payload should still open the splash screen, just without the special next-page extra. Only a "pushValue" of exactly "yz" should add that extra.

Right now the click activity hands `body` straight to `JsonParser.parse`. It then calls `getAsJsonObject()`, `jo.get("pushValue")` and `getAsString()`, and finally `pushValue.equals("yz")`, with nothing guarding any of these steps. A null body, a syntax error, an array or primitive at the root, a missing key, a JSON null, or an object or multi-element array value each throw a RuntimeException. That exception escapes before `startActivity(toIntent)` runs, so the user taps the notification and nothing opens. The existing `je != null` check is not enough, because it does not cover these cases.

I check each step explicitly: null body, `isJsonObject()`, absent or `isJsonNull()` element. I also flip the comparison to `"yz".equals(pushValue)`, so a null value is fine. Around all of it I put a catch of RuntimeException that logs with `TAG` and carries on. That catch also covers parse failures and `getAsString` on an array or object, which the checks can't cleanly cover. I should confirm that `TAG` and `Log` exist in this class. Tests should feed null, "not json", "[]", "{}", {"pushValue":null}, {"pushValue":"yz"} and another string. Each case must start the activity, and only "yz" sets toNextPageType to 1.